My-schedule alarms don't work. Whatever broadcast reaches the schedule alarm receiver, it only ever queues a full reschedule. The event starting and finishing alarms should reach the alarm service carrying their own action and event data, and a reboot should still reschedule everything.

Right now MyScheduleAlarmReceiver ignores the incoming intent. Every broadcast, whether it is boot completed or a fired alarm, turns into a new Intent with the fixed RESCHEDULE action and null data, and that goes to MyScheduleAlarmService.enqueueWork. The new alarm helper sets PendingIntents that carry EVENT_STARTING or EVENT_FINISHED actions and a galvotor://my_schedule URI with the event id, and the service has to read those. Because the receiver drops them, every alarm becomes a reschedule and the event-specific handling never runs.

I'll check for ACTION_BOOT_COMPLETED. On boot I keep the RESCHEDULE action with null data, since alarms don't survive a reboot. Anything else passes its own action and data through to an explicit intent for the service. I'm keeping the explicit-component intent instead of forwarding the received one, so the work still targets the service class. The manifest probably needs a look to confirm the receiver accepts both boot and alarm broadcasts. A test should show that a boot intent enqueues RESCHEDULE with null data, and that an alarm intent enqueues its action and URI unchanged.